The patch settings dialog's built-in string table is empty, so its slider placement constraints, format patterns and suffixes have nothing to draw on. The dialog probably fails while being built or shows unlabeled, misplaced controls. Please restore the table contents so every slider, label and formatted value comes out right. The strength, scale, threshold, level and bias sliders should show their current values the same way other settings panels in the app do. The alpha of a colour picked in the chooser should be read straight from that colour, still never dropping below 1.

The static initializer of PatchSettingsDialog fills an 84-entry array from two blobs. Each blob holds length-prefixed chunks that are XOR-masked, using the per-blob firstLengths, the keys 62 and 9, and a seven-value mask. Today both blobs are empty strings, yet firstLengths still claims non-zero first chunks ('&' and '\u001f'). The loop is told to read chunks that are not there. It probably either throws during class initialization or leaves most of the array unset. Every later lookup would then break: strings[16], strings[25], strings[11], strings[66] and strings[17] as the constraints passed to getContentPane().add, strings[72] as the strength suffix, and strings[50], strings[70] and strings[45] as String.format patterns for scale, threshold and bias.

The root cause is missing data, not faulty decode logic, so I am keeping the loop, keys and mask exactly as they are. I will put the real encoded contents back into both blobs and set firstLengths to the lengths of their first chunks. The lengths and the blob bytes have to agree: a wrong first length makes every following chunk start at the wrong offset. I will treat the encoded text as opaque and not hand-edit it. One useful check is that decoding fills all 84 slots, because count should land exactly on the declared array size.

Several sibling classes currently carry the same kind of empty tables. AbstractClRenderer has an empty data string but a non-zero chunk length, and SwingStyles has empty blobs with mismatched firstLengths. They are being filled in alongside this one, so the dialog is not an isolated case. The changes to the other classes do not touch this class's decoding, though.

The sliders currently call SettingsPanels.attachValueLabel with a formatter. I am switching all five calls (strength, scale, threshold, level, bias) to SettingsPanels.installSliderUiWithFormatter, passing the same formatter functions. The DoubleSlider ones stay composed from valueMapping().andThen(...). The strength one stays i plus the suffix, and level stays the plain number. This keeps the value display consistent with the rest of the settings UI rather than giving each slider its own label widget. Before relying on it, I still need to confirm that installSliderUiWithFormatter exists with a compatible signature for both plain JSlider and DoubleSlider. The bias slider also has its own label table and setPaintLabels(true). I need to check that the installed UI does not fight with those painted labels.

In the colour handling, alpha currently comes from ColorUtil.getAlpha(c). Color already exposes getAlpha(), so I am reading it directly and dropping that dependency at this call site. The Math.max(1, …) floor stays, so a fully transparent pick is still bumped to alpha 1 and never disappears entirely. The red, green and blue channels keep being copied unchanged into the new Color. The call is already guarded by the c != null check, so a cancelled chooser is unaffected.

A test should load the class and assert that initialization completes. It should also assert that each string index used by the dialog is non-null and non-empty, and that the format patterns accept a double without throwing. For the sliders, constructing the dialog headless-safe, or at least the individual init methods, should confirm each slider is added under its constraint and renders its formatted value. For colour, picking a colour with alpha 0 should yield alpha 1, and any other alpha should pass through unchanged with the same RGB.